The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes it. These redundant casts clutter every binding and raise redundant-cast warnings. Drop them across all bindings without changing how binding behaves.

Each lookup in FragmentMainTaskBinding's bind method, for ivSwitch, tabLayout and viewPager2, wraps the call in an explicit cast such as (ViewPager2). The helper probably infers its return type from the assignment target, which would make each cast pure noise. I can drop the cast and keep the typed local unchanged. The same pattern appears in the other bindings, including CameraControlBottomSheetBinding, ActivityCreateVideoBinding and ActivityPhotoTaskResultBinding, so they all get the same edit. The rootView casts to ConstraintLayout must stay, because rootView is typed as a plain View.

Behavior has to stay the same. The compiler still inserts a checked cast at the assignment, so a view under the right ID but of the wrong class still throws ClassCastException, not the missing-view error. The existing comments say exactly that, and they stay accurate. A null result still hits break missingId. A test should confirm three things: a correct layout still binds, a missing ID still reports the missing view, and a type mismatch still throws ClassCastException.